The annotation that routes core client events in the framework's coremanager package is now named CoreClientBinding, and CoreClientCallback is going away. LoginActivity still imports and uses the old name on its IAuthClient login success and failure handlers. It has to move to the new name so it keeps compiling and still receives those events.

LoginActivity marks onLogin(AccountInfo) and onLoginFail(String) with @CoreClientCallback(coreClientClass = IAuthClient.class). Presumably CoreManager finds methods through that annotation and calls them when the auth core reports a login outcome. The framework is switching to CoreClientBinding in com.minolin.framework.coremanager. Other screens such as TaoTaoFindFragment, AddUserInfoActivity and YiYaMusicPlayerView are moving to it the same way. Once the old annotation is gone, this file breaks.

The fix is a rename only. I swap the import and the two annotations and keep coreClientClass = IAuthClient.class, the method names and the signatures, because dispatch probably matches on those. The method bodies do not change. Nothing else in this file appears to touch the old name, but a search for leftover CoreClientCallback uses across the project is worth doing. A useful check is that a successful login still clears focus and calls finish(), and that a failed login still logs the error and dismisses the dialog.